The bounded course searches in CourseDao (searchCoursesWithinBounds, countCoursesNear, searchCoursesNear) declare their box parameters in a different order from the location query that runs them. Callers passing the bounds positionally can silently swap a latitude and a longitude, which returns the wrong courses. The order should be consistent everywhere.

Right now the three interface functions take minLatitude, minLongitude, maxLatitude, maxLongitude. CourseLocationQuery takes its bounds as maxLatitude, minLongitude, maxLongitude, with minLatitude probably just before them. It binds maxLatitude to placeholder 2, minLongitude to 3 and maxLongitude to 4. So the interface is the odd one out. Kotlin matches overrides by position, not by name, so if the CourseDao_Impl overrides use the latitude-first order, a call made through the interface with named arguments would feed minLongitude into maxLatitude. I could reorder the query and the implementation to match the interface instead, but the SQL placeholders already group the two latitudes before the two longitudes. Changing only the interface to that same order is the smallest change.

The CourseDao_Impl overrides still need a look to confirm they use this order. Any caller passing the bounds positionally has to be swapped to match. Callers using named arguments need no change. A test should use a box that is not square, with different latitude and longitude ranges. It should check that a course inside the box is found, that one outside is excluded, and that countCoursesNear agrees with the size of the search result.